The payment code uses confusing names. The class for one entry in the list of payment methods is called a "gateway". Two separate enums describe the kind of gateway, and each screen picks whichever one it likes. The payment-method repository interface also sits in a core package, away from the rest of the payment flow. I want one clear type for a listed payment method and one enum for gateway kinds, used the same way by the presenter, the payment methods fragment and the buy coupon and buy investment screens. Runtime behaviour must not change, including which gateway value each path produces.

Right now the presenter keeps a List<PaymentGateway> of methods and a selected PaymentGateway. To decide where a payment goes, it converts either the selected item's getGatewayType() or a raw int paymentType through PaymentGatewayType.valueOf. The result can be null, and the gateway != null guard handles that. The CASH_WALLET and GOLD_COIN values are passed to the view through PaymentGatewayType.getValue(). The fragment compares the confirmation gatewayCode against those same values. Meanwhile the buy coupon and buy investment activities convert the same getGatewayType() through a different enum, GatewayType.

The root problem is naming. "PaymentGateway" means a data object describing one method the server offers. The enum that says which gateway kind it is carries the awkward name PaymentGatewayType, and GatewayType repeats that role. Readers have to remember which enum each screen uses and trust that the two stay in step.

My plan has three parts. The listed-method model becomes PaymentMethod in com.lantazo.wallet.model, next to PaymentMethodParser, which already produces these lists. The single gateway-kind enum takes the name PaymentGateway in payment.model, replacing both PaymentGatewayType and GatewayType. PaymentMethodRepository moves into payment.repository beside PaymentRepository and PaymentActionCallbacks. I could keep the model name and only merge the enums, but then the enum would need a different name and the model would still misdescribe itself. Swapping the names is what makes the code read correctly. In this presenter the switch bodies, the null checks, the cashWalletPreRequeCheck call and the routing to showWalletConfirmation do not change. Only the types change.

A reused name carries a risk. PaymentGateway used to be the model and now becomes the enum, so every file I don't touch that still imports payment.model.PaymentGateway and calls getGatewayType() on it will stop compiling. I want that, because it finds every caller. But anywhere the old name now compiles against the enum by accident needs a look. In the two activities I'll write the enum's fully qualified name. The parameters there are named paymentGateway or _gateway but are now PaymentMethod, and the full name keeps it clear which is which. The merged enum must also keep the int-keyed valueOf lookup that returns null for unknown codes. The presenter and activities depend on that null, and Java's built-in String valueOf would throw instead. Before I delete either enum, I still need to confirm that PaymentGatewayType and GatewayType assign the same numeric getValue() to each constant and list the same constants. The activities switch over whatever constants GatewayType had, and the merged enum probably needs all of them.

Other places have to change too. PaymentView.showPaymentMethods, the PaymentPresenter interface's paymentSelected, PaymentMethodRepository.PaymentMethodCallback.onSuccess, PaymentMethodAdapter's click listener, PaymentMethodSelectionListener and PaymentMethodParser.parsePaymentMethodList all have to move to PaymentMethod, along with PaymentMethodListFetcher and any other implementer of the repository. Any serialization or parcel keys attached to the model class probably need checking so cached lists still load after the move. The isOffline-to-isCached pass-through in the callback stays as it is.

Tests should pin down the merged enum. Each known int code maps to its constant, an unknown code maps to null, and CASH_WALLET and GOLD_COIN keep the exact values the fragment compares against. For the presenter, paymentSelected with a PaymentMethod whose type is CASH_WALLET or GOLD_COIN should reach the matching wallet confirmation. paymentCompleteUsingWallet with CASH_WALLET and showProgess true should still trigger the pre-request check.